The playback control class is hard to read and maintain because many names are unclear, misspelled or misleading. Examples are `audiomanage`, `mPW`, `mListTestState`, `mSubtileLayout`, `LastPosition`, single-letter parameters like `l`, `r`, `b` and `z`, `ViewID`, and the public methods `setLivingSingle` and `tohideSetupPopMenu`. I want these names to say what they hold or do and to follow the usual Java and Android naming conventions. Behaviour must not change at all. The one public method callers use for the signal level should be spelled `setLivingSignal`, and every caller must compile against the new name.

This class builds the full-screen control popup for live TV and local playback. Over time it has gathered names that hide what they mean. The popup is held in `mPW` and the audio service in `audiomanage`, which lacks the `m` prefix most other fields use. The flag that turns on the channel list is `mListTestState`, even though it is set from `mIsLiving` in the constructor and gates the channel-list setup and its display. `mSubtileLayout` is a misspelling of subtitle, and `LastPosition` is a field written like a type name. The comments next to the flag even have to explain it ("this block works only because mListTestState equals mIsLiving"), which tells me the name is the problem.

I'll rename consistently. `mPW` becomes `mPopupWindow`, `audiomanage` becomes `mAudioManager`, `mListTestState` becomes `mListEnabled`, `mSubtileLayout` becomes `mSubtitleLayout`, and `LastPosition` becomes `lastPosition`. Locals and parameters get descriptive names. In the seek bar listener, `lInt` and `rInt` become `elapsedMs` and `remainingMs`, which matches the comment that already uses that example. `updateLocalProgressTime` takes `elapsedMs` and `remainingMs`, and `newposition` becomes `newPosition`. `z` in `showChannelList` becomes `bShown`, `i` in `setMute` becomes `nMute`, and `b` becomes `bEnable`. The `params`/`params1` pair becomes `listParams`/`btnParams`, `ViewID` becomes `viewId`, and `dst_view` becomes `dstView`. I'm keeping the `b`/`n` prefixes because nearby code already uses `bMute`, `bSavePref` and `nVolume`. Those names read fine as they are, so I'm not switching to a different convention for a rename-only change.

Two public methods change names. `setLivingSingle` is clearly a typo for signal, because its body picks a signal icon by level, so it becomes `setLivingSignal`. `tohideSetupPopMenu` becomes `hideSetupPopMenu`. Public renames break callers, so I'll update the activity's `PMSG_SIGNAL_LEVEL` handler to call `setLivingSignal`. For `hideSetupPopMenu`, I still need to search the project for external callers of the old name. The call inside `show` is updated here. I could leave the old names in place as deprecated forwarders. But these methods are app-internal, not a library API, so forwarders would only keep the misleading names around, and the compiler will flag any caller I miss.

Some things stay exactly as they are. The resource ids and `findViewFromId` lookups are unchanged. The 200 ms SHOW_PROGRESS reschedule condition and the arithmetic in the seek listener and `seekLocalFileStep` are the same. The long cast in the elapsed-time computation and the use of `lastPosition` as the seek-step base are kept. I'm also not touching the odd inner name `l` in `seekLocalFileStep` beyond its source field, the `isLocSbHolded` field, or `mLocalSbduration`. Those could be cleaned up too, but I'd rather keep this change narrow and checkable. Comments that name the renamed fields are updated so they don't point at names that no longer exist.

One thing to watch for is whether any of these fields or methods are reached by reflection or by name from another file. Private fields are unlikely to be, but the public methods need a project-wide search. Since this is a pure rename, the main check is that everything compiles.

There's little to test in new behaviour. A test should confirm that `showChannelList` still returns true in live mode and false otherwise. It should also confirm that `setLivingSignal` with levels 0 to 4 and an out-of-range value still picks the same icons. Finally, dragging the seek bar should still produce the same elapsed and remaining labels, for example progress 250 of a 7200000 ms file should still give 1800000 ms elapsed.